Several integration tests each read the `/__received` log of a replacement peer on their own, copying the same parse-and-filter code. That copy needs consolidating: tests should be able to get the recorded requests of a peer port, optionally narrowed to one API, from the shared test helper.

Today `RgsTokenTest`, `MoreTaskModelsTest` and `OutboundPeersTest` each fetch `http://127.0.0.1:<port>/__received`, parse it with Gson into a list of objects, and filter on the `path` suffix. Each has its own slightly different version. `OutboundPeersTest` goes through its own `peer` helper, and `MoreTaskModelsTest` compares the full path exactly. `RunningProgram` already starts these replacements and waits on their ports, so a `received(port, api)` helper belongs there. When no api is given, it returns everything the peer kept. When one is given, it keeps entries whose path ends with `/api`, which matches how the RGS and peer tests filter today.

The Modbus test currently matches `/api/v1/modbus/write` exactly. With the suffix rule it passes `api/v1/modbus/write`, which is slightly looser but fine here. Each test drops its local copy, and RgsTokenTest and MoreTaskModelsTest also drop their now-unused Gson and URL imports. A check should confirm the filtered lists still pick up the Authenticate, UpdateTaskStatus and requestDeliver calls the tests assert on.